Liking or unliking a picture in the UGC preview dialog still saves the picture's record through the old gift repository. The rest of the app is moving off that repository and onto the shared painting database. The stored-brief entity there now uses different field names, so this save no longer matches it. The liked state needs to land in the same resource_status table that the lists and the task repository read. Otherwise a like made in the preview is lost or never shows elsewhere. The dialog should otherwise behave as it does now.

When the user toggles a like, the dialog builds a ResourceState that mirrors the PaintingTaskBrief with the new liked flag and its status reset to ResourceStatus.None. It then calls GiftRepository.instance.resourceDao().save and, only after that, refreshes the lists on the main thread. That repository is being retired. Application start-up now just touches PaintingDataBase.getInstance(), and ModuleEventViewModel goes straight to the database's DAOs. ResourceState is now the resource_status entity with column-style properties: id, parentThemeId, isCollect as a Long, subScript, subNew, unitPrice and createdAt. The old names key, statusDesc, collect, sub_script, sub_new, diamondPrice and createdTime no longer exist, so this constructor call cannot stand.

I am keeping the mapping one-to-one and renaming only. The brief's diamondPrice goes into unitPrice, createdAt into createdAt, and sub_script and subNew into subScript and subNew. The collect flag is converted to the Long the column holds. There is no status description any more, so the empty string moves to parentThemeId. I write through PaintingDataBase.getInstance().resourceStatusDao().insert, the same DAO that ExecuteStateRepository reads with getById and getAllByCreatedAt. That keeps one source of truth.

I could route this through ExecuteStateRepository.saveTask instead. But its overloads either take a file status or keep the stored one. This path deliberately forces status back to None and sets the liked flag, so a direct insert keeps that intent visible. One thing still needs a look: insert must replace an existing row with the same id rather than fail or be ignored, because a liked picture is usually already stored. A test should pin down a second save for the same id. The row should carry the new ugcLiked value, status "None" and the mapped collect, price and time fields, and the list refresh should still run only after the write.